On the new-order screen, when a repair record is loaded, the repair customer's ID type is sometimes left blank. This happens when the ID-type options have not been fetched yet, so the user has to pick it again by hand. Separately, the customer's salary field loses its decimal part when the form is submitted. Both the ID type and the salary should come through exactly as entered.

While filling in the repair-user section from `respCarRepair`, the code reads `khIdTypeOptions` and only matches the certificate type if that list is non-null. That list is probably populated elsewhere, and only later or under certain conditions. If it is still null, `mSelectWxIdKey` and `mWxUserIdType` stay empty. I'll make the fill-in independent of that timing. I'll call `EPContextData.getInstance().queryIdTypes(mActivity, false, ...)`, convert the response with `CommonUtil.toSelectItem`, store it in `khIdTypeOptions`, and run the same matching loop inside the callback. This seems better than guarding on null or reordering calls. The `false` flag presumably suppresses a loading dialog, and the query likely caches. An empty response returns early, which leaves the field unset, as before. The other fields (ID number, region, address) are still set synchronously, so only the ID type becomes asynchronous. I should still check that the callback runs on the UI thread.

For the salary, `CommonUtil.strToInt` truncates values like "4500.5". I'll use `strToFloat` and make `mKhGz` a float. Wherever it is passed next in the request building may need a float parameter, so I need to check that.

Tests should cover three cases: the ID type is selected when the options were not preloaded, an empty option list leaves the field blank without crashing, and a decimal salary is kept intact.